When a main-list row is moved and saved back, a row with no next program should reload with the same time and title it had. Now that empty fields are kept when a row is read, a row saved without a next program reads back with a mangled time. Rows with an empty title should survive the same way.

rowData turns a CustomView back into "start-;title-;next start-;next title" with one regex replace over getTime(). For a lone program, getTime() is "17:30 ~ ", and the replace writes "17:30-;title-;-;", which ends in two empty fields. CustomView used to split with the default limit, so the trailing empty fields disappeared and this worked. It now splits with -1 so that an empty title stays a field. Under that split the same string gives four fields, and the time is rebuilt from an empty next start and an empty next title. The replace also needs Matcher.quoteReplacement around the title, which is fragile.

Rather than adjusting the regex, I split getTime() once on " ~ ?" with limit 2. If the part after the separator is empty, I write only "start-;title". Otherwise I turn its first space into "-;". That keeps "17:30 ~ 18:00 " (an untitled next program) round-tripping to four fields with an empty last one, and it inserts the title as plain text. Tests should pin that "17:30-;무한도전-;18:00-;" gives "17:30 ~ 18:00 ", and that an empty title reads back as "".